The dash, particle-trail and flame-staff state (the dash charge, trail and particle flags) is stored once for the whole world. Every client gets a copy of it. On a server with more than one player, one player's Wind Weaver dash spends everyone's charge. One player's staff use also interferes with another's bolt count and cooldown, and every client receives the changes. Each player should have their own copy of these values. It should persist across restarts and be synced only to that player's client, so that players no longer affect each other's dashes or staff firing.

Right now MapVariables is a single SavedData stored on the overworld under DATA_NAME. MapVariables.get(world) returns that one shared instance on the server and the static clientSide instance on a client. syncData marks it dirty and broadcasts a SavedDataSyncMessage to every connected player through PacketDistributor.ALL. So PlayerDash and the other fields are global. When a second player dashes or fires a staff, they read and write the same fields as the first player, and their updates overwrite everyone's client copy. That is the cross-talk between players.

I'll keep the SavedData mechanism and key it per player: the storage name becomes DATA_NAME plus the entity's UUID, still on the overworld's data storage. An alternative is a Forge capability attached to the player. That would mean rewriting every caller and the sync message, and the existing saved-data load and save already do what I need. get now takes the entity. On the server it remembers the entity on the returned instance so that syncData can send only to that ServerPlayer through PacketDistributor.PLAYER. If the stored entity isn't a ServerPlayer, nothing is sent. The client still keeps a single clientSide copy, which is fine because a client only ever receives its own player's data.

Every call site of MapVariables.get must now pass the acting entity. That includes the dash key handler, the staff logic and the tests, and I need to check each one passes the right player, not a target. Saved files under the old shared name will probably be ignored after the switch. Tests should pin down a few things. A second player dashing in the same world spends only their own PlayerDash, and the first player's charge is untouched. Two players firing flame staffs at overlapping times each get a cooldown based on their own bolts. Single-player dash and cooldown values behave exactly as before.